Several gift and ranking screens, among them the gift-count dialog, the gift bottom sheet, the gift pagers, the rank rows and the trend photo rows, take a mystery type called t4 where they clearly need the support library's FragmentManager so they can show dialogs. Because of this, readers cannot tell what to pass in, and callers that hold a real FragmentManager cannot use these constructors cleanly. These classes should take and store a plain android.support.v4.app.FragmentManager. The intent should then be obvious and the classes should fit the rest of the support-library code.

Right now ChooseGiftCountDialog imports unnamed.t4 and keeps a public field called listener of that type. All four of its argument-taking constructors end with a t4 listener parameter that they assign to that field. The name says "listener", but the same type turns up in RoomAverageRankViewHolder under the name fragmentManager and in UserTrendsPhotoViewHolderK1 under the name dialogHost. So t4 is probably just the support FragmentManager under a name that tells nobody anything. That unclear name is the whole problem: the contract is hidden and callers have to guess.

I will replace the import with android.support.v4.app.FragmentManager and change the field and every constructor parameter to that type. I am keeping the names listener, viewListener and callback as they are. Renaming public fields and parameters would spread the change further than needed, and the type alone already makes the intent clear. I could add a wrapper interface instead, but that would bring back the same indirection I am trying to remove.

This is a signature change, so it cannot stay in one file. Every class that holds a t4 has to move together: SendGiftBottomFragment2, SendGiftsViewPager, SendLiveGiftsViewPager, RoomRankViewHolder, RoomAverageRankViewHolder and both trend photo view holders. Otherwise the values passed between them will not type-check. I still need to look at where each constructor is called and check that callers pass something assignable to FragmentManager. If t4 is a different class with its own methods, any call made on it will also need checking. The no-argument constructor of ChooseGiftCountDialog is unaffected. A null listener behaves the same as it does today.

For tests, the best check is that the project compiles with no reference to unnamed.t4 left. After that, I want a test that builds ChooseGiftCountDialog with a real FragmentManager and confirms the field holds that same instance. I also want to open the gift dialog from a live room, where it is probably shown through that manager, and confirm it still appears.